The booking and matching screens read offer and company fields under names that no longer match the data model. Offers now carry `isSelected`, `cabCompany` and `proposedPrice`, and companies carry `companyName`. The waiting-for-operator screen should pick the accepted offer, operator name and price from these current fields so it shows the right operator and fare.

Right now the waiting screen loops over the request's offers until it finds one whose id equals `request.acceptedOfferId` or that has `accepted` set. It then gets the operator name through `acceptedOffer.company` and `company.name`, and the price from `acceptedOffer.price`. The model names these fields differently now: `isSelected`, `cabCompany`, `companyName` and `proposedPrice`. The feedback content, match screens and detail card are moving to the same names, such as `booking.cabCompany`, `company.companyName` and `offer.proposedPrice`. So I'm renaming the field reads here and not adding any mapping layer. That keeps every screen reading one shared shape.

The fallbacks stay exactly as they are. If there is no accepted offer, no company, or no name, the operator is "the operator". A missing offer or price falls back to `request.targetPrice`, which can still be null. A test should check that an offer marked only by `isSelected` is picked. It should also check that a missing `cabCompany` gives "the operator" and that a null `proposedPrice` gives the target price. Other uses of the old offer field names still need a look.